When the book server cannot be reached, the categories screen has no test covering what the user sees. Nobody checks whether the wait dialogs close and the list stops showing "正在加载..." when the request fails. Tests need a way to run a block of app code with the server unreachable, then restore normal access afterwards, so that failure handling can be pinned down.

TestSupport starts a local proxy for the book server. It waits for the proxy's port and points the `http.proxyHost` and `http.proxyPort` system properties at it. To simulate an outage, I can briefly open a ServerSocket on port 0, note the port it gets, close it, and point `http.proxyPort` there, so connections are refused. Stopping the real proxy would be heavier and would break the tests that follow. The catch is that RetrofitFactory probably caches its client in a static `retrofit` field. That client could keep a live connection or a proxy chosen earlier, so I reset the field to null by reflection both before and after the action. The app then builds a fresh client that reads the current properties.

A `finally` block restores the saved port and clears the cache again, so later tests reconnect normally even if the action throws. A test then uses this in CategoriesTest. Offline, ClassificationActivity must show a wait dialog and then close it. The "玄幻" page must stop showing the loading text and end up with no items apart from footers.